In the Bluetooth settings list, a connected device is moved to the top of the paired-device list. If it is also bonded, it then gets added to the history list as well, so it shows twice. A connected device should appear only once, at the top.

Right now, when paramDev.getConnectState() is 2, the method moves the device into doList. It looks up the device's index in doList and hisList with BtUtil.isContainsOfIndext, then inserts it at index Math.min(1, doList.size()). That is index 1, just after the title, or index 0 when doList is empty. It then calls notifyDataSetChanged. After that the method carries on into the bondState switch. For a bonded device, that switch can add it to hisList again, which undoes the placement just done.

The smallest fix is to return right after the notify inside the connected branch, so the bond switch never runs for a connected device. I could instead wrap the switch in an else, but an early return keeps the nesting flat and does the same thing. I also need to update the comment above the branch to say the switch is now skipped. A test should connect a bonded device and check that it sits at index 1, or at index 0 when doList was empty, and that hisList does not contain it.